The track-info helpers on Radio192404 have names that hide what they do. updatePlayPauseBtnImage clears the pending lookup, prepareLoadTrackInfoWebView is empty, and markTrackInfoShowing resets the scroll position. These misleading names make the track-info flow hard to follow and easy to break. Sibling activities have the same problem under different names.

Today Radio192404TrackInfoLoadListener.onTrackInfo and the show-track-info task call three owner helpers. updatePlayPauseBtnImage nulls trackInfoTask and pendingTrackInfoItem and touches no button. prepareLoadTrackInfoWebView has an empty body, because onPrepareDialog fills dialog 2 from the trackInfo fields. markTrackInfoShowing sets trackInfoScrollY to 0. The names don't match the bodies or their doc comments. Radio192403, 192406 and 192417 have the same three steps under other misleading names. In 192406 the name refreshTrackInfoViews is already taken by the scroll reset, so that method has to be renamed before the name can go to the empty method.

I'm renaming rather than inlining because the helper classes call these from outside the activity, and one shared vocabulary across the activities makes them easy to compare. The names are resetTrackInfo, refreshTrackInfoViews and prepareTrackInfoDialog. The call order in each caller stays as it is, so behaviour doesn't change. Every caller in every activity has to move with the rename, including ones not shown here, and that still needs a project-wide search. A test should check that showing track info still resets the scroll to 0 and clears the pending task and item.